The invite-sharing click handler is wired to the old contacts screen's host type. Sharing an invite should work from the wallet recipient screen, whose user lookup is where the invite option now comes from. Repoint it so the share chooser opens from that screen's context.

Today ShareInviteListener keeps a ContactsFragment.ContactsHost and, on click, builds an ACTION_SEND-style intent with the subject "Hướng dẫn". It then starts the "Chia Sẻ Qua" chooser through parent.fragment.getContext(). The class comment says it goes through the parent because getContext() returns null after the fragment detaches. The invite now belongs to WalletRecipientFragment's lookup flow, as with TransferOptionListener, which moves to WalletRecipientFragment.WalletUserLookupTask and reaches the fragment via its outer field. I am doing the same here. The field and constructor take WalletUserLookupTask, and the chooser starts from parent.outer.getContext().

The share text, subject and chooser title stay the same. Only the owner changes. The null-context case the comment names is not handled by this code, and that holds before and after. Wherever the listener gets built inside the lookup task, the call has to pass the task itself. I still need to check that. A test should confirm that clicking starts a chooser from the recipient fragment's context with the same extras.